In the background loader of the province list adapter, the second bitmap and its dimensions are named with a bare "2" suffix (bitmap2, width2, height2, iconSlot2). Anyone reading or changing the loader has to trace each one back to smallWidth and smallHeight to learn that it is the small image that later becomes the item's preview. I want these names to say what they hold, so the two load paths are easier to follow and harder to mix up. The loading, scaling and posting behaviour must stay exactly as it is.

The runnable inside ProvinceItemAdapter loads two bitmaps per item. The first uses imageWidth and imageHeight divided by the display density and becomes the item's thumbnail through setThumbnail. The second uses smallWidth and smallHeight divided by the same density and becomes the preview through setImage. Both go through the same steps. In the low-memory branch the code calls AppMethods.loadScaledBitmapSafely with the item's image resource id. Otherwise it tries GameDbQueries.loadThumbnail for the parent id and falls back to decoding the item's extra data with BitmapDecoder. At the end, a message is posted to the handler only if at least one bitmap is non-null.

The problem is only in the names. Calling the second set bitmap2, width2, height2 and iconSlot2 says nothing about how they differ from the first. The only clue is the assignment from smallWidth and smallHeight near the top. Further down, where loadThumbnail is called a second time or where the preview drawable is built, a reader has to scroll back up to be sure the right pair of dimensions is being used.

I am going to rename the second set after what it holds. bitmap2 becomes smallBitmap and iconSlot2 becomes smallIconSlot. For the dimensions, smallWidth and smallHeight are already the names of the sources, so I need something different. smallWidthDp and smallHeightDp mark them as the values after division by metrics.density. I am leaving the first set (bitmap, width, height, iconSlot) alone. It is the primary pair and renaming it would widen the change for little benefit. I am also not reshaping the code, for example into a helper that loads one size at a time. That would change the control flow, and the goal is a behaviour-neutral cleanup.

Because this is a rename, every use has to move with it, or the build breaks or, worse, a stray old name survives. The places to update are the declaration, the two final int computations, the low-memory loadScaledBitmapSafely call and its null check, the loadThumbnail call and its fallback decode, the preview drawable construction, and the condition that guards posting the message. All of these names are local to the run method, so no other file should be affected. I will still search the project for the old names to be certain.

Behaviour should be identical. The OutOfMemoryError catch, the low-memory branch choice and the "either bitmap non-null" posting rule all stay as they are. The same thumbnail-versus-preview mapping still feeds setThumbnail and setImage. The case worth checking by hand or in a test is an item where only the small image decodes. The message should still be posted, and the thumbnail should be null while the preview is set. A case where both loads fail should post nothing.